In the freezer cabinet list, a cabinet whose probe reports a second temperature but no second humidity shows only one temperature. The second reading is dropped whenever the second humidity is missing. Every temperature a cabinet reports should appear in its row, and the humidity column should show only what was actually read.

There is a related problem with searching. If I search twice in quick succession, the list can end up showing the result of the earlier search when its answer arrives last. The list should always reflect the most recent search.

In `FreezeCabinetListAdapter`, both branches that fill a row decide the temperature text by checking whether `currentRhdata1` equals "--". If there is no second humidity, `wdTv` gets only `currentTempdata`; otherwise it gets `currentTempdata + "/" + currentTempdata1`. The condition tests the wrong field. A device with a second temperature and no second humidity loses the second temperature. A device with a second humidity and no second temperature would probably show a trailing "/--". The right fix is to test `currentTempdata1` in both places, so the temperature column depends only on temperature data. I won't tie it to both fields, because humidity is filled separately. While in the no-data branch, I also need to clear `dwTv`. It is the only field not reset there, so a reused row could keep stale text.

The list test needs two cases. In the first, cabinet A's existing device gets a `currentTempdata1` of -17.5. In the second, cabinet B gets an extra device, 10110015, with only a current temperature of -18.5 and a `read` block. I expect rows matching "n.n/-17.5" and "n.n/-18.5", and B's humidity should still be a single value. How a second device's temperature becomes the row's second temperature probably happens where rows are built from the device data. That still needs a look to make sure B's case really reaches `currentTempdata1`.

For search, the list seems to take whichever query answer arrives last rather than the answer to the latest query. The guard for that belongs in the list screen's query handling, probably by dropping any response that doesn't match the current query. The test searches "LDG002" and then "LDG001", sleeps 500 ms so both answers are back, and then asserts that only 冷冻柜A is shown. The cabinet record tab and track drawing probably have the same kind of race and should get matching tests.